The deposit screen has several small faults. Deciding a payment result looks at everything after the first "status=", so a later parameter containing "ok", "cancelled" or "fail" can decide the outcome. Opening the deposit list with a missing (null) payment method list crashes. Country dropdowns are ignored when the form is read back, so the country never reaches the payment request. POST data is sent unencoded, so values containing '&', '=', spaces or other special characters corrupt the request. Each of these should behave correctly, and the comments should describe the real behaviour.

The result handler finds "status=" in the result, takes the substring from there to the end, and checks it for "ok", then "cancelled", then "fail". Since it runs to the end of the string, any later query parameter whose name or value contains one of those words can decide the outcome. A later "fail" cannot override an "ok" in the status, because "ok" is checked first. But a status with none of the words can be read as success, cancellation or failure because of some other parameter. I keep the substring but cut it at the first '&' when there is one, so only the status parameter's own value is checked. Without an '&', nothing changes. The ok, cancelled, fail order stays, and the doc comment needs to say the check stops at the next '&'.

In drawPaymentMethods, the bare paymentListt.size() call does nothing useful, but it throws when the list is null. Guarding it with a null check stops that crash. The rest of the method probably uses the list too, so those uses still need a look before I can say a null list is fully handled.

Country spinners get only the plain tag, but the readers that gather field values take the key from the key-id tag (the key id). So country cells come out without a key. Other cells probably set both tags. I set the key-id tag as well and keep the plain tag, since something else may still read it. The comment that describes the mismatch has to be reworded.

For POST, getPaymentPageData joins raw key=value pairs with '&'. Percent-encoding both sides with Uri.encode keeps any '&' or '=' in a value from breaking the structure. Spaces become %20, not '+', which form decoders should accept. A null value comes out as "null" both before and after the change. The empty-list result stays "". I also need to check that Uri is imported, and update the doc comment to say values are encoded.

Tests should cover these cases. A result like "status=cancelled&note=ok" should be treated as cancelled, and a plain "status=ok" should be success. POST fields with "a b" and "x&y=z" should be encoded and joined correctly, and an empty list should still give "". drawPaymentMethods called with null should not throw at the size call. A country spinner should return its key through the key-id tag.